Several fields and methods in the game model are named for things they are not. The list that holds team 2 planes and gunners is called `enemies`. Team 1 planes sit in `explosions`. The list of player-owned planes that the win/lose check and the edge redirector scan is called `pendingRemovals`. The call that starts a timer running is `registerDebugHook`. Anyone reading the practice match controller, or any other caller, is misled about what each list holds and what each call does. The request is to give these names that match their real purpose, with no change in behavior.

In the practice match controller the bunker goes into `projectiles`, `cities` and `enemies`. Its tracking action and two interval timers are passed to `GameManager.registerDebugHook`. Every practice plane from `spawnPlane` is appended to `game.pendingRemovals`. None of these names says what the thing does. `enemies` is simply the non-team-1 list, since `GameDirector.spawnPlane` sends team 1 to `explosions` and every other team there. `pendingRemovals` is the set the win/lose loop iterates to see which teams still have planes. `registerDebugHook` is what actually schedules a timer or action to run, so calling it a debug hook invites someone to strip it out.

I'm doing a pure rename across the codebase, not restructuring, for example into a map keyed by team. The team split is already binary in `GameDirector`, where team 1 goes one way and everything else the other. A rename keeps behavior identical and the change easy to review. The new names are `team1Planes` and `team2Planes` for the two team lists, `ownedPlanes` for the former `pendingRemovals`, and `GameManager.schedule` for the former `registerDebugHook`. In this file that means the bunker's team list add, the three schedule calls, the plane list add, and the two comments that name these lists.

All other users need the same update. That includes `GameDirector` (spawn, destroy, the win check), `LevelBuilder`'s gunner setup and sector positioning, and the camera fallback in `GameScreen`. Any call sites in files I haven't gone through yet still need a look. A test should confirm that the bunker lands in `team2Planes` and that its three timers are scheduled. It should also confirm that a practice plane appears in `ownedPlanes`, so that the redirector and the win check still see it.